The list adapters are cluttered with casts that add nothing. One example is the explicit (TextView) and (ImageView) casts on every findViewById lookup in RecipeAdapter's getView. I want them cleaned up so the view-holder setup reads plainly and lint warnings about redundant casts go away, with behaviour unchanged.

In RecipeAdapter.getView, when convertView is null, I inflate item_recipe_list and fill the RecipeViewHolder fields with four findViewById calls. Each call is cast by hand: titleView and kcalView to TextView, coverView to ImageView, and tagsLayout to AutoNextLineLinearlayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant noise. They are probably what the IDE flags.

I drop the casts and keep everything else, including the ids and the setTag/getTag flow. A ClassCastException on a wrong layout type can still happen, just from the cast the compiler inserts at the assignment. The sibling adapters get the same treatment so the codebase stays consistent: FoodAdapter, RecipeDayAdapter, and the home list and grid adapters, where the chained RequestBuilder casts also go. There is nothing new to test. Existing list rendering should behave the same, and the build must still compile, which confirms the field types match.